The palette download row binding no longer builds against the current project. It refers to view fields by names that its base binding class does not declare. It also reads the download item's title, author name, author avatar URL, image URL, "mine" flag and "selected" flag as plain fields, but the item class only exposes them through accessors. The binding should compile again and keep its behaviour: each palette row shows its title, author, avatar and preview image, and it shows the mine and selected indicators for the current item.

Right now the constructor clears tags on views named authorNameTextView, rootLayout, mineLabelTextView, paletteImageView, authorImageView, selectedImageView and titleTextView. executeBindings fills all of those views except rootLayout from a DownloadPaletteItem. It reads editModel.title, editModel.isMine and the other properties directly, and setEditModel stores the item in this.editModel. None of this matches what EventInfoBindingBase and DownloadPaletteItem expose. The base class declares its child views under other names, the item's state sits behind getters, and the binding field for the item is probably mEditModel on the base class. So the class fails to compile.

The fix I plan is to point every reference at what really exists. The views become subtitleLabel, tagLabel, titleView, templateImageView, templateImage and titleLabel, and the root's tag is cleared through this.root. The item is read and written through mEditModel. The properties go through getTitle(), getAuthorName(), getAuthorImageUrl(), getImageUrl(), isMine() and isSelected(). I could instead add local fields or public fields on the item to match the old names. That would duplicate state and diverge from the rest of the project, which probably reads models through accessors the same way. Other bindings seem to need the same getter-and-rename treatment and still need a look.

The delicate part is pairing the old view names with the new ones, because the new names don't describe their content. Author name goes to subtitleLabel and title to titleLabel, which reads naturally. The mine flag drives tagLabel. The uncached palette image goes into titleView, the avatar into templateImageView, and the selected marker into templateImage. I need to check each of these against the base class constructor order and the layout's view types. loadImageUncached and loadAvatar must land on image views, and setText on text views. A swapped pair would compile and then show the avatar where the preview belongs, or crash on a cast.

Behaviour otherwise stays as it is. The dirty-flag mask 3L still gates both the reads and the view updates, and setEditModel still sets bit 1. When the item is null, the comment says both texts go to null, both visibility flags to false and both image loads get a null URL. That keeps a recycled row from holding the previous item's content, and it must still hold once the reads go through getters, since the null check guards every call. The rest of executeBindings does not change.

A test should bind a populated item and assert that each view shows its own value: title, author name, avatar URL, preview URL, mine label visible exactly when isMine() is true, and selected marker visible exactly when isSelected() is true. It should then bind null and confirm the texts clear, the indicators hide and the images get null URLs. Binding a second item onto the same row should fully replace the first.